The HUD activity class is hard to read in several places. Its field declarations use fully qualified type names (for example android.widget.ImageView or com.google.android.material.navigation.NavigationView) even though most of these types are imported. The speed warning block uses meaningless local names like v_1, v_2 and v_3. initViews has pointless temporary variables, and onConfigurationChanged computes a value it never uses. I'd like this cleaned up so the code reads consistently and names say what they hold, with no change in behaviour. That keeps future work on this activity less error-prone.

Right now the field block at the top of MainHudActivity mixes two styles. The fields further down, like timeTextView, are declared with short names such as TextView. The first eight fields spell out full package paths: com.galrifen.digihud.customize.MirrorRelativeLayout, android.widget.ImageView, android.view.View, com.google.android.material.navigation.NavigationView, android.widget.Button, java.util.LinkedList and android.widget.TextView. Most of these types are already imported: ImageView, View, NavigationView and LinkedList. TextView is used unqualified elsewhere in the class, so it is probably imported too. Two are not imported: Button and MirrorRelativeLayout. To switch every field to simple names I need to add imports for android.widget.Button and com.galrifen.digihud.customize.MirrorRelativeLayout. I also have to make sure neither simple name clashes with another import. The existing imports already include CustomFontButton and CustomFontTextView from the same customize package, and neither is named Button or MirrorRelativeLayout, so these additions are fine.

In the speed warning branch, three RelativeLayouts are fetched by id into v_1, v_2 and v_3, and each is passed to applyColorRecursively with the warning foreground and background colors. The ids already say what they are: maxSpeedPanel, avgSpeedPanel and speedPanel. Naming the locals after their ids makes the three calls read on their own. The order of calls and the colors passed stay exactly as they are.

In initViews, the code stores findViewById(R.id.rootRelativeLayout) in rlt and then copies it into a local named rootLayout. Later it assigns this.rootLayout by calling findViewById for the same id again. I will fold the temporary into a single declaration of the local rootLayout. I'm keeping the separate assignment to the field, even though reusing the local would avoid a second lookup. The local is typed RelativeLayout, while the field is now declared as MirrorRelativeLayout. Assigning the local to the field would need a cast, and that is beyond a tidy-up. The local still shadows the field, as it does today. Renaming it would be a wider change than I want here, and behaviour is unchanged either way. The close button follows the same pattern: img is assigned and then copied into closeButton. I'll assign findViewById(R.id.close) straight to closeButton. The null check and the click listener that follow stay as they are.

onConfigurationChanged reads newConfig.orientation into a local named orientation and never uses it. The method calls super before that read and initViews after it, and the comment explains that the color dialog is refreshed. Dropping the dead local changes nothing, because reading a field of Configuration has no side effect.

Edge cases are minimal because the semantics are the same. The one risk in switching fields to simple names is that Java resolves a simple name through imports. If an unexpected class with the same simple name were imported, a field could silently change type. I checked the imports listed near these types, and the new Button and MirrorRelativeLayout imports are unambiguous. bgTextViews stays a raw LinkedList, exactly as before. Adding generics would change type checking at its use sites, so I leave that alone.

No other file needs to change. A test should pin down behaviour rather than syntax. With the speed warning active, the max, avg and speed panels should all end up in the warning colors. After a configuration change, initViews should run again and the close button should still respond to clicks. A simple compile and launch of the activity is the main check, along with confirming the layout casts to MirrorRelativeLayout still succeed at runtime.